The request callback interface that every screen implements is named a_2, and its two methods are both named a, one for the response body and one for the error. Callers can only tell them apart by parameter type, which makes the fragments hard to read and easy to get wrong. The callback and its two methods should have descriptive names, and every caller should compile against them.

In TaskFragment, loadTaskData passes an anonymous callback to request using the fully qualified name a_2. It overrides a(String) to hide the loading view and parse DayCompleteTaskBean, and a(Throwable) to only hide the loading view. The interface declares both methods as a, overloaded on parameter type. That overload is the real hazard, since a reader cannot see at a glance which override handles which outcome. I'm renaming the interface to RequestCallback with onResponse(String) and onError(Throwable). A comment or wrapper would leave the ambiguous overload in place, so renaming it directly is the better fix.

Because this is an interface rename, every implementer and caller has to move in lockstep, or the build breaks. That covers HttpFragment's request signature and CallbackSubscriber, DayTaskCallback, HomeNewsFragment and JiantouMyWebViewActivity. Anything else that implements a_2 still needs a look. In this file I add the import and swap the two method names, and the bodies stay exactly as they are. The best check is that the project compiles. A test should then pin down that a successful emission reaches onResponse and a failure reaches onError, hiding the loading view both times.